Two problems in the transaction records. A transaction that has already been approved or rejected can have its status changed again. Inserting a record with an existing id silently overwrites that row. A settled transaction should stay final, and callers should be able to tell when a status update did nothing.

Right now updateTransactionStatus runs a plain UPDATE keyed only on id and returns Unit. So a PENDING, approved or rejected row can be flipped to anything, and a caller can't tell whether a row changed. The generated insert uses INSERT OR REPLACE. A nonzero id that already exists overwrites the old row, which could undo a settled record. I'll guard the update with status = 'PENDING' and return the affected-row count as Int, the same way deductBalance reports 0 or 1. That lets a caller catch a double approval. Only a count of 1 should count as success.

For insertion I'll drop the replace behaviour so a duplicate nonzero id aborts. An id of 0 still gets a fresh rowid through nullif. The generated implementation needs to read the changed-row count, and its comments should match. Callers of updateTransactionStatus probably need a look to handle a 0 result. Tests should pin down that PENDING moves to a new status and returns 1, a second update returns 0 and leaves the row as it was, an unknown id returns 0, and inserting a duplicate nonzero id throws instead of replacing.